Several places in the codebase still cast values that already have the right static type, such as elements fetched from typed lists and maps, pair components and utility return values. These casts add noise and compiler warnings. Remove them without changing behaviour.

In this file, the code that picks the device type takes the first element of CalibrationPanel's getDeviceDescriptorSegments() and casts it to DeviceDescriptorSegment before reading getDeviceType(). The cast is probably left over from when that collection was a raw list. If the getter now returns a list typed to DeviceDescriptorSegment, which I still need to confirm, the cast does nothing, and I can simply drop it. The null and isEmpty guards stay exactly as they are, so the get(0) call keeps the same protection.

The same cleanup goes through other files: UIChannel, WatchTableModel, ToolBarsDialog, MonitorManager's Pair components, the ByteUtils results in RepresentationalSegment and the doubled cast in ProjectTreeRenderer. In each case except ProjectTreeRenderer, where the remaining inner cast supplies the type, I rely on the generic or declared return type to supply the type. There is no new runtime behaviour to test. The check is that everything compiles with no new unchecked warnings and that the existing calibration flows behave the same.